After unlocking and locking again, the lamp tile on the new lock screen no longer toggles the torch properly: the first drag may repeat the old state instead of switching it. The torch should turn on and off correctly on every lock screen.

Right now FlashlightSwitch.toggle() asks CameraManager for !torchOn, and torchOn changes only when the torch observer reports a state change. The test suggests that on the next lock screen the factory probably returns the same released handler. If that handler is no longer registered, it stops hearing the reports, so torchOn goes stale. The next toggle then requests a state the torch already has, and nothing changes. My fix is to store the requested state in torchOn once setTorchMode returns without throwing. When a report does arrive, it still overwrites the field, so the torch stays the source of truth. If setTorchMode throws, for example while another app holds the camera, torchOn stays as it was, which matches the existing comment.

Re-registering the observer whenever a switch is handed out is another option. But I would have to check how the factory and the release logic work, and updating the field locally is smaller and fixes the problem either way. I also need to change the field's comment to cover this second source. The test should drag the lamp on and then off, unlock, destroy the service, create it again, build a new lock screen, and check that the torch turns on and then off again.